The screen tests prepare a signed-in user by writing straight into MainActivity's static fields: the phone number, the token, the notification and ticket lists. Each test also has to start the stub server and register sessions itself. This set-up is brittle and does not match how the app really gets this state. Tests should instead open the main screen as a given signed-in phone number and rely on what the server sends for that user.

In this test class, a @Before method sets MainActivity.sdt to "0912345678" and clears MainActivity.mToken. The open helper then calls TestSupport.mainScreen() and clicks a menu item. The two scan tests also call TestSupport.startServer() themselves. So the signed-in state comes from assigning statics by hand, and the server is started only where a test remembers to do it. The other screen tests (history, notifications, tickets) follow the same pattern: they register StubServer sessions and fill arrays in each test. I want a single way in, TestSupport.mainScreen(phone), which probably starts the stub server, signs that phone in, and lets the main screen load the user's data the way the app does.

For this class, that means deleting the reset method and its org.junit.Before import, passing "0912345678" to mainScreen in open, and dropping the explicit startServer calls in the two scan tests, because mainScreen(phone) should now take care of the server. The scan tests must still see SmallQRCaptureActivity launched and get the checked card back from the server. That depends on the new helper really leaving a working server and token in place, which I still need to confirm inside TestSupport.